The profile avatar on the "Me" screen, along with other images and API calls across the app, is still requested over plain HTTP. We want all of these requests to the app's backends to go over HTTPS, so images and data load reliably and travel encrypted.

In `MeFragment`, the avatar is chosen by checking whether `userLogo` is the literal string "null". If it is, a fixed external placeholder image is loaded, and that URL already uses https. Otherwise the fragment joins the backend base URL, which uses the http scheme, with `userLogo` and loads it through Picasso, falling back to `R.mipmap.iv_error_head` on error. The same hard-coded http base appears in `HomeFragment`, and other hard-coded http backend bases appear in `StoreManagementActivity`, `LicenseManagementActivity` and `EmployeeDetailsActivity`, in both OkGo calls and image URLs, so all of them have to switch together.

The repetition suggests moving the base URL into a shared constant. I'm keeping this change to the scheme switch to limit its scope, and I'll leave odd paths alone, such as a double slash in one `HomeFragment` URL, and the http address sitting inside the placeholder's query string, since that is not the scheme being loaded. It still needs a check that the backend actually serves these paths over https. A test should confirm that a real `userLogo` loads over https and that the error fallback and the "null" placeholder behave exactly as before.